PaymentModeViewModel fails to build against the current APIs. It reaches the application through an unclear accessor, c0(), and reads a payment-channel getter that PaymentModeResponse no longer offers. The view model needs to compile again and keep loading payment modes into its loaded state so the payment mode screen works.

Right now the constructor casts the result of c0() to HlApplication to get the order repository. The name is opaque, and it probably no longer resolves on the base class. The getApplication() that Android's view model exposes gives the same Application instance under a readable name. onPaymentModeLoaded builds PaymentModeState.LoadedState from response.getPaymentChannel(). The response model now exposes the value as getMode(), so that call breaks the build. Other view models in the project are being moved onto renamed model accessors in the same sweep, so this is part of that alignment. It is not a behaviour change.

I only swap the two calls. The HlApplication cast, the repository lookup and the IdleState initial value stay as they are. I still need to confirm that getMode() returns the type LoadedState's constructor expects. A test should check that a loaded response puts LoadedState into stateData, carrying the value from getMode().